The command-handling method in WrapperCanvas is hard to read because the command label is copied into several redundant local aliases (label2, label4) that are never modified, and a choice-loop index has an awkward name (i1). Anyone maintaining the select-list and form branches has to check by hand that these aliases are really the same value. I want this tidied so that every branch refers directly to the single command label, and the loop counter gets a conventional name. Behaviour must stay exactly the same: the same label comparisons, the same skip, submit and close handling.

Right now the command handler takes `c.getLabel()` into a final local `label`. Inside the `selectList` branch it copies that into `label2` and compares it to `cancelListLabel` and `selectLabel`. In the fallback else it makes another copy, `label4`, which it checks against `value` before deciding between `skipAd()` and `handleCommand(keys, ...)`. The `form` branch declares its own `label2` and compares it to `submitLabel` and `closeLabel`. Every one of these is a final alias assigned from `label` and never reassigned, so all they do is make the reader confirm that they match. Nothing is wrong with the behaviour. This is a readability cleanup.

My plan is to delete the alias declarations and use `label` directly in every comparison and in the `handleCommand` call. `label` is already final and in scope for the whole method, so no capture or lifetime issue makes a copy necessary. Renaming the aliases to something clearer would still leave duplicate names for one value, so removing them is better. In the form branch there is also a loop over `selected` that builds the comma-separated `formBody` from `choiceElement.getString(i1)`. I'll rename `i1` to `j`. I still need to check that no other `j` is declared in an enclosing scope there. Java rejects a local that shadows another local, so the compiler would catch a clash anyway.

The edge cases are the ones that exist today. The lowercase comparisons stay the same. The `keys.length == 2` check against `value` still decides between `skipAd()` and `handleCommand`. The flag that adds the first selected choice without a leading comma keeps working with the renamed index. The `Hashtable[] keys` declarations in the two select-list sub-branches are not affected. Only this method needs to change, and nothing else refers to these locals.

A test, or a manual run on the device, should confirm that the command dispatch is unchanged. The cancel, select, skip and custom commands on the select list, and the submit and close commands on the form, should hit the same paths. A multi-select choice should still produce the same comma-joined form body in the same order.